On a CButton, unbinding or rebinding a string that was bound bidirectionally does not detach it from the original property. Later changes to that property still reach the button, and the button's changes still flow back. Unbinding should fully disconnect both directions so the button can be rebound cleanly.

Right now `bindBiString` calls `unBindString` and then `boundString.bindBidirectional(stringProperty)`. But `unBindString` only calls `boundString.unbind()`, and that removes a one-way binding only. A bidirectional link stays in place after `unbind()`. So each call to `bindBiString` adds one more two-way link on top of the old ones, and an explicit unbind leaves the button still tied to the earlier property. The cause is that `unbindBidirectional` needs the other property as an argument, and the class never keeps it.

I'll keep a reference to the property in a nullable field. I'll set it in `bindBiString` and pass it to `unbindBidirectional` inside `unBindString`. The plain `unbind()` call stays, so one-way bindings are still cleared too. The field starts as null, so unbinding a button that was never bound this way does nothing.

A test should bind to property A, then rebind to property B. It should check that changes to A no longer change the button's string. It should also check that after a plain unbind, neither direction propagates any more.

It is probably worth clearing the field after unbinding so a stale reference is not unbound twice, although repeated `unbindBidirectional` calls are likely harmless. Other bind methods in the class may have the same gap and still need a look.